When every sound slot in the AudioTrack-backed sound pool is full, load returns an id equal to the slot count, and playing that id crashes with an out-of-range array access. Playing such an id should quietly produce no sound instead of throwing.

Right now load walks the sounds array and takes the first null slot. If none is free, it returns sounds.length, and the comment there says that id makes play throw. In play, once findFreePlayer gives an index of zero or more, the code reads sounds[soundId] and soundNames[soundId] directly, so an id of sounds.length goes out of bounds. The code already has a path for a null buffer, because everything after the lookup sits under if (buffer != null). The simplest fix is to route the overflow id into that path. I could return -1 from load instead, but callers may already rely on the current return value, so I leave load's contract alone.

In play I bound-check soundId against sounds.length before indexing. I only read soundNames when the buffer is non-null. This also covers a slot that was emptied, which would otherwise read a stale name. Negative ids are still not checked. I update the comment in load to say play now has no sound for the id rather than throwing. A test should fill every slot, load one more, and check that play on the returned id does not throw and starts nothing.